The helper that makes Robolectric hand back a real binder when HomeActivity binds its Spice request service sits in FlightsTest, and StationInfoTest imports it from there. CarParkTest and CustomerServiceTest build HomeActivity without binding the service at all, so under Robolectric that bind connects to nothing. Every test that starts HomeActivity should get the same working service binding from a shared place, instead of borrowing it from one test class or skipping it.

Today FlightsTest has a public static bindSpiceService. It builds an Intent for GAGOkHttpSpiceService against the Robolectric application. It then registers, through shadowOf(app).setComponentNameAndServiceForBindService, the binder returned by a service built with Robolectric.buildService and created. openFromMenu calls it before setting up HomeActivity, and StationInfoTest reaches it through a static import of FlightsTest. CarParkTest's car-park test and both CustomerServiceTest tests build HomeActivity with no such call. That means they run without a bound service, and that is probably only harmless so far.

FreshApp is already the shared test hook every suite uses; FlightsTest calls FreshApp.reset(). So I'll move the binding there as FreshApp.bindRequestService. That is a neutral home, which is better than keeping a cross-test static import to a flights test class. It also lets FlightsTest drop its Application, Intent, RuntimeEnvironment and GAGOkHttpSpiceService imports. Robolectric still covers buildActivity, and shadowOf is still used by await for the main looper. The new method must do what the old one did: register the binder for the service's component. It must also be called before buildActivity(...).setup(), since setup is likely where the bind happens. StationInfoTest then drops its static import. CarParkTest and CustomerServiceTest gain the call ahead of building HomeActivity.

Whether calling it twice, or after reset, causes trouble still needs a look in FreshApp. The existing flight, station-info, car-park and customer-service tests are the check. They should keep passing, with every HomeActivity start now getting a live service binding.